The picture list item still drives its image loading through Glide calls with unclear short names (c_2, g_2, single-letter methods and listener types). These do not match the Glide version the rest of the app is moving to, so the item no longer fits the current image library. The tap-to-details analytics event is also handed the application's event bus where it expects a context. The item should load posters through the standard Glide API with the same sizing, placeholder, scale-type and listener behaviour as today, and it should report the click event with a proper context.

This item binds a poster from `imageBean.img_url`, sized to `imageW` by `imageH`. It builds a Glide request through names such as `g_2.b(context)`, `c_2<String>`, `.a(...)`, `.d()`, and a listener typed `com.bumptech.glide.request.e<String, b>` whose callbacks are both just called `a`. It is unclear what those names stand for, and they do not line up with the public Glide API that the sibling factories now use. The image item next to this one is being moved to `Glide.with(context).asBitmap()...into(...)` with a `RequestListener<Bitmap>`, so this item has to follow or it stops matching the library everything else calls.

I'll express the same request with named calls. `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`, followed by `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(imageW, imageH)` and `centerInside()`. In the narrow branch, where the width-over-height `scale` is below `max` (1.5277778F), the two single-letter calls that set `R.mipmap.ic_pic_square` become `error(...)` and `placeholder(...)`. The image view's scale type there stays CENTER_INSIDE. At or above `max` it stays CENTER_CROP with no square placeholder. I want the branching to stay exactly as it is and only the vocabulary to change. Writing a separate loader helper here, the way the new preview pager goes through `ImageLoader`, would be a bigger reshaping than this item needs.

The listener becomes `RequestListener<Drawable>`. `onResourceReady` now takes a `Drawable`, an `Object` model, a `Target<Drawable>` and a `DataSource`, where before it took the cache flag. The check for a view-backed target turns into `instanceof ViewTarget`, and the view comes from `((ViewTarget<?, ?>) target).getView()`. The wildcard cast matters because the target is typed on `Drawable`, while the view type is only known to be some `View`. The body still clears the current drawable and switches the poster to CENTER_CROP once a resource arrives, so that override of CENTER_INSIDE carries over unchanged. `onLoadFailed` gets a `GlideException` and keeps returning false, which lets Glide show the error drawable in the narrow case. Finally `builder.a(mImgPoster)` becomes `into(mImgPoster)`.

One edge case is that the builder is set up in several statements. `error`, `placeholder` and `listener` are called on `builder` and their return values are ignored, as the current code already does. I need to check that, with this Glide version, those calls act on the same builder and do not hand back a copy. If they do not, the placeholders and listener would silently disappear. The imports change along with this: `Drawable`, `Glide`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener`, `Target` and `ViewTarget` come in, and the short-named ones go.

The click handler calls `TCAgent.onEvent(WeiBoAnimeApplication.rxBus, ...)`. The first argument should be a context, so I'll pass `WeiBoAnimeApplication.gContext` instead. The `Answers` custom event and the `PicDetailsActivity.start` call next to it stay as they are. Other callers of the old Glide names across the project probably need the same treatment. The fragment that now uses `FollowApi` and `configViews` is part of the same sweep, but it doesn't touch this item.

A test should pin down a few things. An image with `scale` below 1.5277778 binds with CENTER_INSIDE and gets the square placeholder and error drawable. One at or above that ratio binds with CENTER_CROP. A successful load into the `ImageView` target leaves the poster in CENTER_CROP either way. A failed load keeps the error drawable, because the listener returns false. The request should also be overridden to `imageW` by `imageH`. Tapping the item should open the details screen and log the event with a real context, without throwing.